Feed details can crash when a pulse action or related network call finishes after the user has left the screen. The success and error toasts then fail to resolve their strings. The callback should still show its "action initiated" or error toast without crashing the app.

In FeedDetailsFragment, the Retrofit callbacks for the pulse execute service and the later onFailure handler build their toast text with the fragment's own getString. These callbacks run asynchronously. If the fragment has been detached by the time they fire, Fragment.getString throws because it has no host to resolve resources. So a late success or failure turns into an IllegalStateException instead of a toast. The callbacks already hand a captured `context` to AppUtils.showToastMessage, so the simplest fix is to resolve the strings through that same context.

I'd rather not add isAdded() guards, because that would silently drop the message. The user should still see that the action started or failed. This assumes `context` is a field or local that is still non-null when the callback runs. I still need to check how it is captured, and probably that it holds the application or activity context. A test should detach the fragment before invoking success and failure and confirm that no exception is thrown.